In the quick repair screen, after a member is chosen, whether from a loaded repair order, from the member picker, or after answering the booking-discount dialog with yes or no, the VIP status refresh runs without knowing which member record was just applied. The refreshed member details can then fall out of step with what was actually applied, such as the discounts that were deliberately reset to zero or the booking discounts that were kept. Every place that selects a member should refresh VIP status against that same record, so the order reflects the member the user actually picked.

Every path in QuickRepairActivity that settles on a member follows the same pattern. It calls applyMemberInfo with the RepairMember and then calls updateMemberVip with the member's memberID and null as the second argument. This happens in the order-loading callback when the member is not a booked one, and in the member-selection path. It also happens in both buttons of the booking-discount dialog: the cancel branch first sets defaultBeautyDiscount and defaultMaterialDiscount to 0. It happens as well in the branch that checks isBookDiscount and isOver, and in the non-booking branch that zeroes defaultRepairDiscount and defaultMaterialDiscount. updateMemberVip accepts a second argument but never receives the member. So whatever it does with that argument is probably skipped, or it rebuilds member state from the ID alone. That likely discards the discount adjustments made just before.

The simplest consistent fix is to pass the same RepairMember that was just handed to applyMemberInfo at every one of these call sites. Since the method already has that parameter, I don't need a new overload or a new field to remember the current member. Changing only some sites would leave the refresh behaving differently depending on how the member was chosen, so I'm changing all six calls together. The applyBookedMember branches stay as they are. So does the timeout branch that shows the beauty_exist_order_timeout_tip message, since neither calls updateMemberVip here. I still need to read updateMemberVip to confirm that a non-null member is handled safely and doesn't fetch or overwrite anything twice.

A test should choose a member through each path and check that, after the VIP refresh, the applied discounts match the record that was passed in. One case is declining the booking dialog, where the beauty and material discounts must stay at zero. Another is the non-booking case, where the repair and material discounts must stay zeroed. A third is a loaded order with an existing member, where the refresh must use that member rather than a blank one.